In the party list screen, the dormant-account dialog and the "left" dialog streams are observed with the fragment as lifecycle owner, while every other stream uses the view's lifecycle. After the view is torn down and recreated (for example, on back-stack navigation), these observers can fire against a stale view or stack up duplicates. All streams should be tied to the view lifecycle.

In onSubscribeUI, most LiveData streams on the view model (onPartyList, onCommunityBlock, onJoinCommunity and the others) are observed with viewLifecycleOwner. onShowDormantDialog and onShowLeftDialog are the exceptions: they pass this@PartyMainFragment, and the doc comment even spells that out. When the fragment goes on the back stack, its view is destroyed but the fragment is not. onSubscribeUI then probably runs again when the view comes back, which adds a second observer for each of these two streams on the same fragment owner. The old ones stay active, so a dialog can be shown twice, or ErrorAlertShower2 and LeftDialogHandler can run when there is no view to touch.

I'm moving both streams to viewLifecycleOwner to match the rest, and I'm updating the comment to say that every stream follows the view. Removing observers by hand in onDestroyView would also work, but it is more code and breaks the pattern the file already uses. One point still needs a look: if these streams emit while the view is gone, the event is now delivered when the view is recreated rather than at once. That seems correct for a dialog. A test should check that after the view is destroyed and recreated, one emission shows each dialog exactly once.